Tapping download in the full-screen image view does not reliably save the image on screen. The saved file can be a different image: the last one any full-screen view finished loading, possibly an earlier one. If nothing has loaded yet, no image is saved. An empty or partial file may be left in the folder. Even so, the dialog closes and the "downloaded" notification still appears, so the user is told it worked. Download should save only the image currently open, once it has loaded. On any failure it should leave no file behind, keep the view open and say "download failed".

Right now the adapter keeps one `bitmap` field for every item. Each full-screen open calls Picasso with an anonymous `Target`, and its `onBitmapLoaded` writes into `bitmap` unconditionally. Download creates the output file and a `FileOutputStream`, then calls `bitmap.compress` at quality 90 and flushes and closes. All of that sits in a try whose catch is empty, and `dialog.dismiss()` and `notification_for_download()` come after the try. Any failure is therefore silent and reported as success.

I see three causes. First, `bitmap` is never cleared when a new image opens. A download before the new image loads saves the previous image, and a slow load from an earlier open can finish later and overwrite `bitmap`. Second, Picasso holds its `Target` only weakly. The anonymous target can be collected before it fires, so the image may never load and `bitmap` stays stale or null. Third, the file is created before `compress` runs. A null `bitmap` or a failed write leaves an empty or partial file. A `false` return from `compress` is ignored, and the stream is not closed when an exception is thrown.

For the stale image, I'll set `bitmap` to null each time the full-screen view opens. I'll keep the current target in a `target` field, which also gives Picasso's weak reference a strong owner while it loads. Inside `onBitmapLoaded` I'll assign `bitmap` only when `target == this`, so a late callback from an earlier open cannot take over. Cancelling the earlier request would be another option, but the identity check is smaller and covers every order in which loads can finish. That late callback still calls `setImageBitmap` on its own `zoomageView`. I'm not changing that here; the download field is my concern.

For the write, I'll wrap `compress` and `flush` in an inner try. A `false` result from `compress` becomes an `IOException` ("JPEG not written"). The catch deletes `imageFile` and rethrows, and a finally closes the stream. A null `bitmap` throws inside that inner try, so the file it would have filled is deleted too. The dismiss and the notification move inside the outer try, after the write, so they run only on success. The outer catch, empty now, shows a "download failed" toast, and the dialog stays open so the user can retry after the image loads. Rethrowing a caught `Exception` compiles because the precise-rethrow rule lets Java see only the checked exceptions the try body can throw, and the outer catch handles them all.

There are two copies of the save code: one for when `WRITE_EXTERNAL_STORAGE` is already granted, and one in the `PermissionHandler` callback after granting. Both need the same change, or the first-grant path keeps the old silent behaviour. The class comment also needs updating, because it describes saving "the last loaded bitmap".

The test should grant storage permission, open one image full screen and dismiss it, then open another item and tap yes in the confirm dialog before that image loads. It should assert that no file was saved, the full-screen dialog is still showing, and the latest toast reads "download failed". That pins the null reset, the cleanup and the moved dismiss and notification together. The existing test of the permission branches should keep passing for the successful path.